The login screen tests only check the privacy and terms links and how the Login and OTP buttons react after a number is typed. Several behaviours have no coverage. Nothing confirms that both login buttons start disabled before the user types. The forgot-password flow is untested: it should ask for the mobile number first and show the OTP entry only once the OTP has been sent. The change-password form is untested too: its save button should stay off until a usable password is entered. Tests should pin all three behaviours so regressions in the login screens get caught.

The existing test builds `LoginWithPassword` with Robolectric. It checks the linked texts in `tvPrivacyLabel`, then types a mobile number with an empty password and asserts that neither `tvLoginActivityLogin` nor `tvLoginActivityOTPLogin` is enabled. That assertion could pass even if the buttons were never wired to the text fields, because it never looks at their initial state. I want a labelled assertion, "login buttons before typing", placed before any `setText`, so a broken initial state is reported separately from a broken reaction to input.

For forgot password, I start the activity the same way and click `tvLoginActivityForgotPassword`. Then I check the `lytVerifyOtp` step: its root, `edtVerifyMobileNumber` and `btnVerifyNumber` must be shown, and `otpBarLayout` must be `View.GONE`. I don't want a real network call in a unit test. I can feed the activity's result handler directly with `Result2.Success(OTPResponse("sent", 200))`, then assert that `otpBarLayout` becomes shown. That needs `handleApiResult` to be reachable from the test, and I still need to confirm it is not private. The test also needs imports for `View`, `Result2` and `OTPResponse`.

For change password, the screen is opened with an intent carrying `fromScreen` set to "changePassword" and `changePasswordAllowed` set to true. The first check is that `tvConfirmPassword` is disabled before typing. After that I type "old123" into `edtNewPassword` and "New@pass1" into `edtConfirmPassword` and expect the button to be enabled. Those two values differ, so I need to read the activity's validation to be sure which field or rule actually gates the button, and that this pair really enables it.

Both new tests should stay independent of each other and of the existing test. Each one builds its own activity, so shared state does not leak between them. The assertions I care about are the initial disabled states, the hidden-then-shown OTP bar around a successful send, and the enabled save button once the input is valid.